On the screen for creating a contact from a scanned card, two things go wrong. Deleting a contact-info or address row leaves the remaining rows with stale positions, so later edits or deletes can hit the wrong entry. Saving more than once, for example after a failed first attempt, duplicates the attached files, images and linked resources in what gets submitted. Deleting rows and saving repeatedly should both give correct, duplicate-free data.

Right now the delete() callbacks for contact info and address rows remove the view and the model from contactInfoList or addressInfoList, and nothing else. The comment there says plainly that the other rows are not rebuilt. Each row was probably built with an index into its list, so after a removal the later rows still hold old indices and their callbacks point at the wrong model. The simplest fix that matches how the rows are built is to call contactInfo() or addressInfo() again after removal, so all rows are rebuilt from the list. Patching indices in place would mean reaching into each row's closure. I should check that those builders clear the container before they re-add rows, or the rows will double up.

In the save path, contactItemModel.appUploadFile, appUploadImg and crmContactRes only get items added. Since contactItemModel lives across calls, every new save attempt appends the same items again. I'll clear each collection right before it is filled from addfile, addImgShowView and resourceEntityArrayList. That way an empty source also leaves the collection empty. A test should delete a middle row and then edit or delete a later one, checking the right model changes. It should also call save twice and check each collection's count equals its source.